The auto-scrolling pager's reflection hacks do not work. It fails to reset ViewPager's first-layout flag after being laid out, and setting a custom scroll duration has no effect. The pager needs to update its position correctly and honour the requested scroll speed.

The class reaches into ViewPager through reflection twice. Once it looks up a private field called "l0" to clear the first-layout flag when the view is laid out and has a non-empty adapter. The other lookup is a field called "j", into which setScrollDuration installs a FixedSpeedScroller. Those names are short and unclear, and they probably do not exist on the ViewPager class at runtime. getDeclaredField then throws, the catch blocks swallow the exception, and both behaviours silently do nothing.

The real private fields of ViewPager are mFirstLayout and mScroller, so I'm looking those up by name instead. The try/catch stays in place, so a renamed field still fails quietly rather than crashing. Still to check: whether a shrinker keeps these fields under their names in release builds; a keep rule may be needed. A test should assert that both lookups succeed and that the mScroller field holds a FixedSpeedScroller after setScrollDuration.